Two bugs in the log parameter strings. Removing a section by name can fail while it walks the section list. Looking up a key inside a section can wrongly match a longer key that merely ends with the requested name. Both should work reliably, so parameters are read and removed correctly.

The removal method walks `sections` with a for-each loop and calls `sections.remove(section)` when `key.equals(section.name)`. If the loop keeps going after that remove, iterating the live list while changing it probably throws ConcurrentModificationException. I'll iterate over a fresh `ArrayList` copy so the removals hit the real list. That needs `ArrayList` imported, which I still need to check. Switching to an explicit iterator would also work, but the copy is the smallest change. A test should remove a named section from a list of several and confirm the others stay.

For lookup, `logBuf.indexOf(keyHead, sectionStart)` with `keyHead = key + ":"` also hits a longer key that ends with `key`. I'll accept a hit only when it sits right at `sectionStart` or right after a '.'. Otherwise I search again from `keyStart + 1`, and stop once I reach `sectionEnd`. A -1 result leaves the loop, because -1 is not greater than `sectionStart`, so the existing fallback still handles it. Tests should cover a longer suffix key placed before the real key, and a suffix-only section that must take the "no target key" path.